Several composables call the graphics-layer modifier through an unclear helper, `androidx.compose.ui.graphics.a_2.a`, rather than the public Compose API. In the chat screen this hides what the call does. It should call the named, documented graphics-layer entry point with the same arguments, so readers can follow the code and it builds against the real library.

Today the chat screen's lambda builds `layerModifier` by passing `fillElement` and the remembered `actionCallback` to `androidx.compose.ui.graphics.a_2.a`. That is a Modifier plus a Function1 layer block, which matches `GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1)`. So I only swap the call target and keep both arguments and their order as they are. The result still feeds the Box that uses the top-start measure policy. I am not touching the remember/endReplaceGroup sequence.

The same helper shows up elsewhere: post screen content, profile composables and the compose lambdas. Those sites also map pointer input, switch and layout-id helpers to their named functions, so I should convert them together rather than leave mixed call styles. Where a helper takes more parameters, as the Switch does, I still need to check the argument order against the real signature. A test should confirm the chat screen still applies the layer block to the full-size box, with no change in how it renders.